The delete-post confirmation in the public feed shows the post's numeric id as a line of text next to the question "Удалить запись?", which looks like debris to the user. Only the question should appear. There are also two rough edges in the public profile flow to cover. When the signed-in user opens their own empty public page by link, the "Публичный профиль" button should be there and should open the settings with their nick filled in. System back from those settings should close them and leave the user on the feed.

ConfirmDialog's title is rendered through TextLambda. Today kinds 4 to 7 all share one path that draws the given text as a single Text. For ConfirmDialog, the feed passes the post's id into the title slot, so the dialog shows that id as text, and the real question lives in the dialog's own text. The fix that fits best is to give kind 7 an early return, the way kind 0 returns after YearSummaryHeader, so that it draws nothing. Changing what the feed hands over would touch the confirm plumbing, which probably depends on the id being there. I also update the class comment so it says kinds 4-6 show text and kind 7 deliberately shows none.

In the existing delete test I pin this down by asserting that the dialog screen contains "Удалить запись?" and no Text equal to the post's id. The id is a long from server.publish, so the check is exact and will not match some other number by accident.

I add two more tests. In the first, a user with a nick but no posts opens the ACTION_VIEW intent for their /u/ page. The test expects "Пока нет публикаций" and the "Публичный профиль" button, and expects the click to show the Ник field prefilled with "empty". In the second, I open the settings from the feed and call onBackPressed. After settling, the Ник field must be gone, and the navigator's current entry must still be a PublicRoute, not something popped past it or pointing to an empty stack.